When another app opens a song file that is already in the music library, the song plays as an anonymous file rather than as that library song. A later library scan can then drop it from the queue. Files the library knows should play as their library entries.

Today DeferredRunnable handles a view Uri by always building a Music with id -1. For a file Uri it sets folderPath to the path, and for any other Uri it sets it to the Uri string. It then takes the name from the last path segment. The player therefore treats even a file the MediaStore has indexed as a loose item with no library id. I think a scan that reconciles the queue against the library probably cannot match an id of -1 and discards it. The cure is to give such a file its real id.

Only file Uris carry a path I can match, so I query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for _id where _data equals uri.getPath(). I cast target to Context to get the resolver. If there is a row, I build the Music from that id. A null cursor or no match keeps the -1 fallback, and I close the cursor when there is one. Content Uris keep the current path, since their strings don't map to _data. I still set folderPath and the name as before. A test should open a known library song's file through DeferredRunnable and check that the player's current music id equals the song's id.